Several navigation glitches need fixing. Launching a new activity drops the intended new-task and task-on-home flags. Opening an attendee who is not yet stored locally leaves the progress UI stuck when the server fetch fails, and keeps a stale activity reference around afterwards. Refreshing the current fragment in place can fail because it reuses a fragment transaction that has already been committed. Navigation should behave reliably in all three cases.

When building the launch intent, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_TASK_ON_HOME and then calls setFlags again with the caller's intent flags. The second call overwrites the first, so the new-task flags are lost. Switching that second call to addFlags keeps both sets of flags.

In the attendee branch, currentActivity is assigned even when the attendee already exists locally and no async task runs. I'll move the assignment inside the branch that actually fetches. In onPostExecute, everything sits under if (result), so on failure the cleanup of the current TCActivity, which probably dismisses a loading indicator, never runs. I'll run that cleanup unconditionally and guard only the dispatch call with result. After that, currentActivity is set to null so the activity isn't held past the fetch. An edge case is a null currentActivity, and the existing null check on current already covers it.

In the refresh helper, one FragmentTransaction is used for detach().commitNow() and then again for attach().commitNow(). A transaction can't be committed twice, so the attach call probably throws. I'll start a fresh transaction from frmManager for the attach.

Tests should cover four things. The launched intent carries both the fixed flags and the caller's flags. A failed attendee fetch still runs the cleanup but doesn't navigate. currentActivity is null once the fetch finishes. A fragment refresh completes without an exception.